The Robolectric test classes for add money, sign-in, recharge and the main screen each repeat the same plumbing. Every setUp nulls a long list of request singletons one `mInstance` field at a time. Several classes keep private copies of "type text into a field", "read a field's text" and "collect the texts of a view tree". One class even reaches into SignInTest for its helpers. Adding a screen test means copying this again, and a single missed singleton reset leaks state between tests. I want this shared plumbing in one place, so each test reads as a user flow.

Right now AddMoneyTest.setUp clears five request singletons by assigning null to UPIOrderRequest.mInstance, UPIOrderStatusRequest.mInstance, PaymentRequestRequest.mInstance, MoveWalletRequest.mInstance and PaymentRequestListRequest.mInstance. It then starts the stub backend and signs in. The class also has its own private type(Activity, int, String) that casts the view to EditText and calls setText. RechargeTest has a near copy that takes a View root, plus a text helper. MainScreenTest's tapTile calls SignInTest.texts. SignInTest holds package-level next, texts and lastDialogTexts. So the same few lines live in four places, and one test class depends on another's internals.

The underlying need is a single helper layer. The test classes already use a Screen class in com.quadanex.addmoney (AddMoneyTest calls Screen.dialogText()), and a Backend class with start, signIn and await. I plan to put the UI helpers on Screen: type, which has to accept either an Activity or a View root because both call styles exist, text, texts, and started for "which activity did this screen launch". Singleton clearing goes on Backend as a varargs reset(Class...). Each test's setUp then becomes one line naming the request classes it touches. SignInTest and MainScreenTest import com.quadanex.addmoney.Screen rather than keeping their own copies. SignInTest's open becomes private because only it uses it.

I could instead put a static reset() on each request class. That touches production code for test convenience, and every new request class would need it. A reflective reset keeps production untouched. It relies on each request class having a static field named mInstance that the test can write. The current code already assigns those fields directly, so they are reachable from the tests. The reset should fail loudly if a class lacks the field rather than silently skipping it. Otherwise a misnamed class would bring back the leaking-state problem this is meant to fix. It must also run before Backend.start and signIn, as the current assignments do in AddMoneyTest, so no stale singleton serves the sign-in.

While merging, I will fold the two payment-request tests in AddMoneyTest into one. paymentRequestShowsInThePaymentRequestReport repeated the amount, mode and UTR steps with 700 and a second UTR only to check the report. The first test already sends a 5000 request with UTR20261217001 that goes "sent for approval", then retries the same UTR and gets "already exists". Opening UserPaymentRequestActivity after that should show exactly one row of 5000.00, PENDING. That pins down that the refused duplicate does not add a second row, which the split tests never checked.

In SignInTest, firstStartSignsInToMainScreen can assert more about the first hop. The screen after the splash should be LanguageSwitch, and the splash should be finishing. next(screen) becomes Screen.started(screen). RechargeTest's type and text calls switch to Screen.type and Screen.text on the binding root.

Other test files probably have the same inline mInstance resets and private helpers, and they still need a look. The checks that matter are that every reset list still names the same classes as before, except where a test's needs have changed, and that Screen.started returns null when nothing was launched, like the old next did. The wrong-password test depends on that null comparison.